Several conversation and settings behaviours break under ordinary device events. A rotation while a camera photo is being edited, or while the camera is in front, can leave things wrong: a duplicate system message in the chat, the editor still on the back stack so home does not leave the conversation, or the photo never reaching the backend. Pictures can fail to appear when memory is tight. Pressing record while the microphone is held by another app can still open the playback controls. Rotation and memory pressure are everyday events, and each of these should now work and be covered by tests.

Today the media test sends a camera photo through the image editor without ever recreating the activity. It grabs the fragment's ChatEntryController once, before waiting, and polls that instance for the stored IMAGE row. So it never shows what happens when the user rotates mid-edit. The settings avatar flow and the revealed-identity screen have the same gap. In ViewRevealedIdentityFragment I can see the cause plainly: createViewedIdentityChatEntry runs on every onCreate, so a system-recreated fragment saves a second entry. The conversation editor probably has a similar path that leaves a duplicate SYSTEM row or a stale back-stack entry after recreation. That still needs a look in the conversation fragment code.

For the photo path, I call driver.recreate() right after answering the camera, at the point where the user would be looking at the editor. Because the fragment is now a new instance, the captured controller variable is wrong. I read AppDriver.field(conversationFragment(), ChatEntryController.class) inside the await lambda on every poll. Then I assert exactly one SYSTEM row, which pins down "no duplicate on recreate". I finish by pressing android.R.id.home and expecting MainActivity. If the editor survived recreation as a dangling fragment, home would go back to it instead of leaving. The fix in the fragments follows the savedInstanceState == null guard that the identity entry will use, rather than deduplicating after the fact. Preventing the second save is simpler than finding and deleting it.

The image-disappears problem comes from Picasso holding Target objects only weakly. GuessesFragment passes a fresh AvatarImageTarget straight into into(), and ViewRevealedIdentityFragment does the same with an anonymous SimpleTarget. Once a collection runs, the load result has nowhere to go. The fix is to keep the target in a field on the fragment. I considered handing Picasso an ImageView directly, but these targets also drive the progress bar and the fade-in, so holding them is the smaller change. GuessesFragment's onBitmapFailed should also hide the progress bar so a failed load does not spin forever.

To make the tests catch this, the waits on those pictures use awaitCollecting instead of await. Presumably it encourages garbage collection while polling, so a weakly held target would actually be lost. On the conversation side I invalidate the row's media URL in the activity's Picasso before tapping the image. That forces ViewPictureActivity to download again rather than be served from memory, which mirrors memory pressure and makes sure the target path is really exercised.

For the microphone, I turn on DeviceShadows.busy(true), press and release conversation_start_recording, and expect the playback container to stay GONE and the edit text to stay VISIBLE. Then I switch it off and carry on with the existing refused-upload scenario, under a test name covering both. The recorder's start failure has to be handled so the UI stays in compose mode. Which class does that still needs checking. Because a failed assertion would skip the inline reset, I also reset busy to false in the @After, so the shadow state never leaks into the next test.

The settings test gains a camera branch. It recreates while the camera intent is outstanding, answers with the owl picture, and compares the bytes at EXTRA_OUTPUT with what the backend serves for the avatar. That pins down that the scaled camera file, not a lost or stale one, is uploaded after rotation. The identity test asserts the reveal message is stored exactly once.